Live player resources such as antimatter, banked infinities, infinity points, eternity points, dilated time and eternities are read today through constants on the PurchaseCost type. Statistics screens, tooltips and display suppliers all ask a cost enum for "how much does the player have". That mixes two ideas: what something costs, and what the game currently holds. It makes the code harder to follow and ties UI readers to the purchase system. Reading the player's current resource amounts should go through an accessor that is about game state, not purchase costs. Displayed values must stay exactly the same.

Right now StatisticsUiUpdater gets the antimatter base for its scale comparison from PurchaseCost.ANTIMATTER.getValue(). It decides whether to show banked infinities, and whether to use the no-banked string or the plural line, by comparing PurchaseCost.BANKED_INFINITIES against BigDoubleConstants.ZERO. The plural text itself already reads Player.state.getBankedInfinities() directly. So one screen reads the same quantity through two different paths. That split comes from resource handles living on the cost enum.

I'm moving these reads to resource handles on GameState in galvavia.norletec. I'll use GameState.antimatter and GameState.bankedInfinities here, and the matching handles in the tooltip, effect-formula, upgrade-display and display-supplier classes. I'm not routing every read straight to Player fields. The existing call sites use getValue() and compareTo on these handles, and keeping that shape makes this a mechanical swap with no change in behaviour. The handles need to expose the same getValue() and compareTo methods as the old PurchaseCost constants. I also keep the odd patterns: the getClass() null checks on ETERNITIES and INFINITY_POWER become checks on the new handles, and the BigDouble cast on infinities stays. Case 20 in DisplayValueSupplier2 reads imaginary machines under an eternity-points label. I carry that across as it is, because this work is a rename of the access path and not a fix to that mapping.

Edge cases stay the same. The banked-infinities visibility still uses strictly greater than zero, and the text choice still uses less than or equal to zero. The Effarig tooltips still fall back to ZERO when Effarig is not unlocked. I still need to check the files not listed for any other PurchaseCost resource reads, and confirm whether those constants can be dropped. A test should check that the statistics banked-infinities row is hidden and shows the no-banked string at zero and shows the plural at a positive value. It should also check that antimatter values shown through GameState match the player's stored amount.